The car search screen has two filter bugs. After a search answer brings new provinces, the region dropdown still shows the provinces and cities from before, so it can offer places the current results no longer contain. Also, a filter applied after scrolling past the first page asks the server for the later page, so it can show few or no results. Both should follow the latest search.

sendSearchRequest stores the answer's colour and city lists in dataColorBeans and cityBeans. The region popup, popupView, is only rebuilt when it is null, and only dianJiSearch nulls it. So after a colour or price filter its provinces and cities are stale. selPositionFirst2 also survives, so the left column can highlight one province while the right list, built from cityBeans.get(0), shows another province's cities. Separately, only refresh and a new search reset page to 1. After load-more has moved page on, a drawer filter (status 0) requests a later page of the new result set and replaces the list with it.

The fix goes where the answer arrives. Each successful answer nulls popupView and sets selPositionFirst2 to 0, so the next rl4 open rebuilds from the new cityBeans with the first province highlighted, and that matches the cities on the right. I prefer this to nulling the popup at every click site, since the provinces only change when an answer comes in. For paging, sendSearchRequest sets page to 1 when status is 0, so every request that replaces the list starts from the first page. The field comments need updating to match. The tests should check three things: picking a city from the rebuilt menu, that a province absent after a colour filter (天津市) is no longer offered, and that a price filter applied after the third page lists 2 results.